The JS bridge handlers and the HTTP request/response code use local variable names that say nothing about what they hold: `result4yaw` for reply objects, `entns` for request parameter maps, `str` for serialized JSON and response bodies. In the confirm dialog listener in particular, the cancel and submit replies are harder to read than they need to be. I want these locals to have plain, descriptive names. Behaviour must stay exactly as it is, because the web side depends on every reply's msg, code and data.

In `ConfirmDialogListener`, both `cancel` and `submit` check whether `owner.webView.pendingCallback` is set. If it is, they build a `Result` named `result4yaw`, set its msg to the localized cancel or confirm string, set code "0", and set data to null (cancel) or the input text (submit). They log the JSON and pass it to `onCallBack`. After that, the keyboard is hidden. The name `result4yaw` is unclear and hides the fact that this is just the reply sent to JS. I'll rename it to `result`.

I'm limiting this to renaming locals and leaving the reply-building code as it is. I could pull the repeated build-and-send into a shared helper, but that would change structure in code where JS tells cancel from confirm only by msg and null data. Keeping the logic untouched makes review a simple identifier check. The log prefixes, message text, codes and the order of callback then keyboard-hide all stay the same. One oddity is that `LoadingHandler` logs "cancelLabel :" even though it is not a cancel. That is outside this rename, so I'm leaving it alone.

The same rename goes into `LoadingHandler`, `NetworkTypeHandler` and `DeviceInfoHandler`. In `BaseRequest`, `entns` becomes `requestData` or `jsonBody` depending on the method, and `str` becomes `postJsonText`. In `BaseHttpManager`, `str` becomes `body`. Other files with these names probably need a look too. A test should confirm that the serialized cancel reply still has null data and the cancel label, and that the submit reply carries the typed text, with "" for an empty field.